The type-selection screen builds its list adapter in a private helper, so nothing outside the activity can make one. Adapter creation should be reachable without an activity instance, through a factory, while the screen keeps the same layout, empty start list and initial value.

Today the lazy `listAdapter` calls a private instance method, `buildAdapter`. That method constructs a `SelectTypeListAdapter` from `R.layout.item_wz_type_layout`, an empty `ArrayList` of `WenZhengTypePackage.DataListBean`, and `0`. Because the method is private and bound to the activity, a factory or any other caller cannot reach it. I am moving the construction into a companion object and marking it `@JvmStatic`, so it can be called statically, probably from Java as well. The lazy property then gets its adapter from `SelectTypeFactory().invoke()`, and I will need to check that this factory calls the companion method. The arguments stay exactly as they are.

The factory's `invoke` is probably declared with a more general return type, so I cast the result to `SelectTypeListAdapter`. If the factory ever returns something else, that cast fails on first access. The adapter holds a mutable list, so the factory must return a new instance on every call and never share one between screens. Creation stays lazy. A test should check that the adapter the activity gets is a `SelectTypeListAdapter`, that it starts empty with the same layout and initial value, and that two calls give two separate instances.